In the IPS top-level config pane, pasting copied settings across several policies goes wrong. Paste stays enabled when a copied plain IPS config would land on an HTTP IPS policy. All pasted policies end up sharing one settings object, so editing one changes the others. Building the policy tree also skips some entries. Paste should only apply to compatible entries and give each its own copy, and every entry should be processed.

The paste-enable check only asks whether the target's settings are an IpsConfigObj. HttpIpsConfigObj is probably a subclass, so an HTTP IPS entry passes and would take a generic IPS config. I'll also turn paste off when the target's settings are an HttpIpsConfigObj. When pasting, each selected row gets the same clipBoardObj through setClonedSettings. Every working copy then aliases one instance, and a later edit to one row leaks into the rest and into the clipboard. I'll clone the IpsConfigObj for each row, and leave other clipboard types as they are, since I haven't checked that they support cloning.

In the two tree-building loops, an entry is removed from remaining with remaining.remove(policyEntry) while an index i walks the same list. That is probably a forward for-loop, so the removal shifts the next element into slot i and the increment skips it. Decrementing i after each removal fixes this with the least change; rewriting the loops with an iterator would reshape more code. Tests should check that paste is disabled for an HTTP target, that editing one pasted entry leaves its siblings unchanged, and that adjacent entries that should be removed are all handled.